Reel likes no longer map cleanly now that pending reel likes are loaded from the stored likes data, whose entries are probably no longer typed as reel like records. Reels should still show the locally stored liked state and count for a minute after a reaction.

Today reelLikeStateMapper reads isLiked, time and likes straight off viewModel.pendingReels[reelId]. If the entry's time plus 60_000 ms is still ahead of the current time, it shows the stored count. Otherwise it shows the server's reel.reelInfo.likes. The collector now fills pendingReels from getReelsLikesStorage(), so the map's value type is probably broader than the reel like record. Those property reads no longer type-check.

I'll cast each lookup to a nullable ReelLikesData. This matches how the InShorts mappers now treat pendingAds with InShortLikesData, and it keeps the existing null fallbacks. With a missing entry, isLiked is false and time counts as 0, so the server count wins. A safe cast would quietly hide a wrong type; the plain nullable cast fails loudly instead. That only holds if the storage really holds reel like records, which I still need to check.

A test should pin three cases. An entry younger than 60 s shows its stored likes and liked flag. An older entry falls back to the server count. A missing entry gives the server count and not liked.